The rendering code in com.aspose.gridweb refers to float rectangles by the type name Rectangle2 from the internal drawing package. This holds for cell value drawing in LineUtils, the element painters and the MathUtil helpers. The name says nothing about the type being float-based, and it sits oddly beside the integer Rectangle that the same code also uses. Rectangle code should use one consistent float-rectangle type name everywhere, so the drawing layer reads clearly and signatures line up across painters and utilities. Nothing visible should change: cell text, clipping, shapes and hyperlink areas should all render exactly as before.

Right now LineUtils builds a Rectangle2 for every non-null cell and passes it to drawValue. drawValue clips the canvas to that rectangle and then draws the text into an inner rectangle 2 units in from the left, with its width reduced by 4 and floored at 0. The hyperlink collection also wraps each link's area in a Rectangle2, with every coordinate scaled by 72 / DPI. Other files use the same type in their signatures: ctx.getBounds() and shape.getBounds() return it, and ShapePathBuilder.build, the OutlineRenderer paths and createClipPath all take it. So this rename has to move as one piece through the whole drawing layer. MathUtil already keeps Rectangle next to it, which is why the float variant should carry the clearer name RectangleF, matching PointF and SizeF.

I'm renaming the type rather than adding a RectangleF subclass or alias beside Rectangle2. Keeping both would leave two names for the same float rectangle, and overloads such as MathUtil.copy(Rectangle) and copy(Rectangle2) would get more confusing instead of less. A straight rename keeps the constructor arguments (x, y, w, h) and the getters the same, so every call site changes in spelling only. The arithmetic does not change.

I also need to update the things outside this file: the internal drawing class itself, Canvas.setClip and Canvas.drawString, and whatever reads the Object[] hyperlink entries. Those consumers probably cast the second element to the old type, and once the old type is gone that cast would fail at compile time even where no import names it, so I'll search for casts as well as imports. For tests, I'd pin the inner text rectangle for a cell narrower than 4 (width floored at 0), the hyperlink rectangle scaled by 72 / DPI, and a check that hyperlink consumers get a RectangleF back.